A panoramic pan-tilt camera should show its cruise controls as two sweep buttons, one horizontal and one vertical, in place of the usual single cruise toggle. Tapping a sweep should mark it running for as long as the camera reports a sweep takes, then clear the mark on its own. Users need to see when the sweep has finished.

Today the cruise row on the video page probably offers only the single iv_cruise toggle. That suits cameras with preset tours, but a panoramic pan-tilt model does one-shot sweeps across or up and down, and those have a fixed length. The view needs tvCruiseHor and tvCruiseVer shown for such a device and iv_cruise hidden. Tapping a sweep button should set it activated. The camera reports how long a sweep lasts, so a timer posted on the main looper with that duration clears the activated state. I prefer this to polling the device for status or leaving the button on until the user taps again. The layout needs the two new views, and the page needs to recognise the panoramic product. The LiveSupport fake probably needs a product key such as a1LocPPAN01 that reports the sweep time.

The test binds that product and opens the presets panel. It checks that both sweep buttons are visible and the plain cruise toggle is not. It taps the horizontal sweep and asserts that the button is activated. It then advances the main looper by 30 seconds and asserts that the button is no longer activated. That pins down both the display rule and the automatic reset. One edge case needs a look: a second tap, or switching to the other sweep while one is running, should not leave a stale timer that clears the wrong button.